Several activity tests need a logged-in user. Today OrderSummaryActivityTest borrows a package-private login helper from CheckoutProcessActivityTest, and other tests repeat the same LoginRepository steps inline. The login setup should live in one shared place so every test uses it.

OrderSummaryActivityTest sets up its session by statically importing logIn from CheckoutProcessActivityTest. That helper calls LoginRepository.getUserLoginAPI, waits until the saved login row "0" appears, and stores the password under "__USERPASS__". This ties one test class to another's internals. MainActivityTest repeats the login and wait inline, but it never stores the password. AccountReportsTest also calls a logIn helper. AppHost already starts the stub server and points the app's URLs at it, so it is the natural owner of a shared logIn. I prefer that to a new base class or to copying the helper into each test.

Once logIn lives on AppHost, this file drops the static import and calls AppHost.logIn in setUp. The product import from CheckoutProcessActivityTest stays, since only the login moves. The helper must still record the password, because the account password gate depends on it. I don't see a reason to change any assertions.